Response handling disagrees on its type. ErrorListener declares onError with a ServiceResponse, while BucketListResponseHandler and the loaders, callbacks and tasks all work with NestResponse, so the @Override no longer lines up. Every consumer should share one response type so the code builds and stays consistent.

Right now ErrorListener's onError takes a ServiceResponse. BucketListResponseHandler implements that interface but marks onError(NestResponse) with @Override, and that cannot satisfy the interface. The rest of the service layer uses NestResponse too: CallbackTask, the ResultListener implementation RegistrationCallback, StructureCallback, LoaderResult, ClientListLoaderCallbacks.onLoadError and the various parseResponse overrides. Patching only the interface or only the handler would leave two names for the same concept.

I am moving everything onto one type, CZResponse, in com.privovio.v4.data.cloud.service. That covers the ErrorListener signature, the imports and parameter types in BucketListResponseHandler, and every loader, callback and runnable that holds or receives a response. The handler's behaviour stays the same: it still clears its previous results first. Overrides such as onLoadError and parseResponse have to change together with their base declarations, or they stop overriding. I still need to check that ResultListener and ApiLoader's abstract parseResponse are updated, and that nothing still references NestResponse or ServiceResponse. For testing, the build is the main check. A test that calls BucketListResponseHandler through the ErrorListener interface and confirms the earlier results are cleared would pin the override down.